The editor's effect pages, including the music-weight dialog, report changes through a listener method that the effect listener interface does not declare, so they cannot notify the editor. Selecting a mix item or dragging the weight slider should reach the editor's listener under one agreed callback.

Today `MusicWeightFragment` calls `listener.onEffectChanged` in two places. The first is while the seek bar moves, after it sets `musicWeight` to `seekBar.getMax() - progress`. The second is on an item click, which sets the same inverted weight before reporting. The `EffectChangeListener` interface, which these pages probably implement against, only declares a single-argument `onEffectValueChanged(EffectInfo)` and a two-argument `onEffectParameterChanged(EffectInfo, float)`. So the calls match nothing. I could add an `onEffectChanged` method to the interface, but I prefer clearer names. The single-argument callback becomes `onEffectSelected`, and the float variant takes the name `onEffectValueChanged`. That keeps "a choice was made" apart from "a numeric parameter moved".

The filter and beauty pages use the same call and need the same rename. Every implementer of the interface also needs updating, which still needs a look across the project. For the slider I keep sending the whole event with the weight already set, rather than switching to the parameter callback. That way the receiver sees the same shape on a drag as on a click. A test should check that a click with the slider at progress p delivers `musicWeight` equal to max minus p. It should also check that `pageValues` still records the `AUDIO_MIX` id when no listener is attached.